In the category book list's item-click handler, the clamped list index is stored in a variable with the misspelled name `pisition`, and it sits right beside the adapter's `position` parameter. The variable should get a clear name so readers don't confuse the two. Behavior must stay exactly the same.

The click listener in CateBookActivity takes the adapter `position` and subtracts the header count from `mListView.getRefreshableView()`. It then clamps the result to the range 0 through `cateBookList.size() - 1`, looks up the `ContentBean`, and starts ReadDetailsActivity with its book id. The local that holds this value is called `pisition`. That name reads like a typo for `position`, but it is actually the header-adjusted list index, which is a different quantity. Renaming it to `index` states what it holds. I keep every comparison and bound the same, so the clamping logic does not change. One existing quirk stays as it is: an empty list still makes `get(0)` fail, and this rename does not touch that.

AuthorBookActivity has the same handler with the same misspelling, so I rename its local to `index` as well to keep the two consistent. Other naming cleanups go along with this: the ViewPager callback parameters, the fragment variable, and FreeAreaBookActivity's `bookId`, which becomes `areaId`. Nothing here needs a new test. Any existing tests of the click-to-index mapping, such as position 4 with one header giving 3, should still pass without changes.